On the owner records form, toggling the "no loans" option enables submit whenever the non-cash field has a value, even when "has loans" is chosen and no loans are added. Also, previously entered loans still get sent after the user switches to "no loans". Submit should follow the same rule everywhere, and "no loans" should send no loans.

Right now the noLoansOption listener only checks whether cashinNonCashInput is non-empty before calling enableSubmit. The comment says it re-checks only the non-cash field, and I take the non-cash field's watcher rule to also require that either noLoansOption is checked, or hasLoansOption is checked with at least one entry in loans. I'll confirm that against the watcher. Because the listener skips that condition, unchecking "no loans" in favour of "has loans" with an empty list leaves submit enabled. I'll repeat the full condition inline, reading the checked state from the binding rather than the callback's boolean, so the listener stays correct no matter which toggle fires first.

Separately, when building the ZenmetecShipRetroModel, setLoans always gets the loans list. If the user added loans and then picked "no loans", those stale loans go out with the request. I'll pass an empty ArrayList when noLoansOption is checked and leave loans itself untouched, so switching back restores them. Tests should cover toggling between options with an empty and a non-empty loans list, and confirm that the built model has no loans when "no loans" is selected.